The rest screen that follows the squats in the fitness test (job 88) is not covered for the case where the camera permission is revoked while the app is in the background. When the user comes back and the camera is still allowed, the rest screen should stay. When the camera was taken away, coming back should send the user to the preview so they can grant it again, not leave them on a rest that leads nowhere.

The rest after the squats is reached by navigating the survey scope to LandeLioRoute2 with RestExercise.SQUATS. Nothing currently checks how that rest behaves over an app restart, and that is where camera permission can change from outside the app. Whether the behaviour already exists needs a look. If it does, this test pins it down; if not, the rest screen's resume handling probably has to check the permission and navigate to FitnessTestPreviewRoute. I am writing a test in FitnessTestResultsDataTest that drives a real pause/stop and restart/start/resume cycle. To do that it takes the ActivityController out of the Robolectric shadow with ReflectionHelpers. Only recreating the activity would not show that a plain resume triggers the check.

The test grants CAMERA and opens the test at "What to expect". It navigates to the rest and waits for "Rest". It then cycles the activity once with the permission still granted and asserts that the last route is still LandeLioRoute2. This is the edge case where the rest must not bounce the user out for no reason. It then stops the activity, denies CAMERA, and resumes. It asserts that the last step equals FitnessTestPreviewRoute and that "What to expect" is shown again. The new imports cover the preview route, ActivityController and ReflectionHelpers.